The countdown in BandTableA is very hard to read or maintain. Its tick stream, its threading and its lazily created step provider (adminRepo) all go through helpers whose names are unclear. No one can tell at a glance how often it ticks, on which threads it runs, or what happens on error or completion.

I want the countdown written with the standard RxJava 3 API and the lazy field built with the usual Kotlin lazy helper. It should keep ticking once per second for the configured number of seconds and stay tied to the view's disposables, so the timer can be reviewed and changed safely.

Today the timer builds a stream through a helper with an unclear name, starting at 0 with a 1-second period. It is limited to `seconds` items and moved onto two schedulers obtained through further unclear accessors. It is then handed to a subscribe-style helper as (stream, null, null, callback, 3). That looks like a Kotlin default-argument bridge that leaves the error and completion handlers unset, though that reading is probably right rather than certain. The result goes to addDisposable. The adminRepo field is built the same way, through an opaque helper wrapping MapFactory.INSTANCE. Nothing about the timer's behaviour can be checked from these names.

I will express the same pipeline directly: Observable.interval(0L, 1L, TimeUnit.SECONDS), then take(seconds), subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), and subscribe. The existing Function1 callback is passed as a method reference so RxJava sees a Consumer and the Unit it returns is dropped. This is simpler than keeping the bridge helper, and subscribing with only an onNext handler matches the two null handlers. Errors will then go to RxJavaPlugins' default handler. For adminRepo I will call kotlin.LazyKt.lazy on MapFactory.INSTANCE, which keeps creation deferred to first use. The imports move to io.reactivex.rxjava3.core.Observable and Schedulers.

One edge case needs a look. I cannot tell which scheduler the old observeOn resolved to, and I am choosing io. If the callback body touches views, it may need a main-thread scheduler instead. I will check what invoke does with each tick before settling on that. The early-return guard before the subscription stays as it is, and so does the ttlSeconds default of 60. Any other places that used the same opaque helpers probably need the same treatment, and the build dependency on RxJava 3 should be confirmed.

A test should pin down that a countdown of N seconds delivers exactly N ticks, starting at 0 and spaced one second apart, using a TestScheduler or a scheduler override. It should also check that the subscription is registered through addDisposable and stops when disposed, and that adminRepo is built only once, on first access.